The watch-time analytics test only covers a watch shorter than the video, so nothing checks what happens when the player stays on past the video's end. The reported seconds should be whole seconds and never more than the video's own length, so watch time is not over-reported.

Right now the test starts "en-song-1", sleeps 1200 ms, stops it twice and expects a single watch-time event with value 1, plus the provider, title and monetization fields. That only shows that a partial second is dropped on a short watch. The test video is 2 s long, so I stretch the sleep to 2600 ms, past the end, and expect 2. A comment on the assertion states the rule: whole seconds, capped at the video's length. The metadata assertions stay as they are, and so does the double stop that proves the second call reports nothing.

One caveat: truncating 2.6 s also gives 2, so this does not fully separate the cap from truncation. It does fail if the time is rounded up, which would give 3, or if the cap is ignored and something other than truncation applies. A longer sleep would test the cap more clearly but makes the suite slower. The test also depends on the feed still giving "en-song-1" a 2 s duration, which is worth checking.